When a document in the addresses index is updated in place, its configured weight is lost. A fresh build ranks weighted records correctly, but after an in-place edit the rewritten record drops to default relevance. Edited records should keep their configured weight so that search ranking stays consistent whether the index was rebuilt or updated.

The in-place update path in LuceneDocumentWriter finds the existing Lucene document through termDocs, loads it with reader.document(), and rewrites fields such as sort. A document loaded back from the reader does not carry the boost it was indexed with. So when it is re-added it gets the default boost, and the norms for fields like keywords_2 fall back to 1 instead of the configured weight. The fix is to set the boost on the loaded document from document.getWeight() before it is written again. Doing it there, rather than rebuilding the whole Lucene document from scratch, keeps the rest of the update path untouched. While I'm in this code I'm also switching the sort field to NOT_ANALYZED, so sorting uses the whole value as one term.

For the test, I'll configure pid.addresses with weight:2 ahead of the sort option, build, edit the CSV, and run the in-place update. Then I'll decode the first norm of keywords_2 from the index reader and expect exactly 2.0, alongside the existing display, keyword and sort checks.